The generated Thrift read schemes compare field types against bare numbers such as 0 and 12. Unless you already know Thrift's type codes, nothing tells you what is being checked. Across the BSUsers and BSWords service structs, these checks should say what they mean by naming the Thrift type they test for. The decoding behaviour must not change.

In get_shopping_ad_result's StandardScheme read loop, schemeField.type is compared with 0 to stop, and with 12 before success becomes a BBShoppingAd or sysException becomes a BESystemException. The numbers are correct Thrift codes, but the reader has to recall them. The nearby comments ("success is built only when b is 12") exist in part to explain them. The same pattern runs through the sibling schemes, where 8 is an i32 and 15 is a list. I'll compare against org.apache.thrift.protocol.TType instead: STOP for 0, STRUCT for 12, and I32 and LIST where those apply. Those constants are the library's own definitions, so behaviour stays the same.

I'm not adding local constants or a helper. That would duplicate what TType already provides, and it would drift from the style used in the rest of the generated code. Every touched file needs the TType import, and the other schemes still need a look for any codes that remain. The skip path through TProtocolUtil is unchanged. A test should decode a struct with a success field, and one where id 0 or 1 arrives with a non-struct type. The first should set the field. The second should skip it and leave it unset, matching today's behaviour.